The custom drawing views that implement CircleStyleable keep their color in a public field called `text`. They take it as a constructor argument named `text` or `str`, and `applyColor` takes it the same way. That name suggests label content, yet the value is a bare hex color with no leading '#'. Every draw passes it to `Color.parseColor`, which throws if the value has the wrong length. The name misleads anyone who sets the field or calls a constructor. The field, the parameters and the doc comments should say plainly that the value is a hex color string. Behavior should stay unchanged.

StrokeIconView stores the color in a public `text` field. The constructor and `applyColor` both set it, and `onDraw` reads it five times. It prepends "#" for the stroke color and "#4D" for the translucent fill, with alpha 0x4D. The class comment calls the value "the hex text", and the inline note warns that it must be six hex digits with no '#'. The rules on the value are all about color, but the name reads like a caption. The same confusion shows up in ChevronView, ArrowView, CircleView, WaveView, DividerView and BorderedRectView. In those views the parameter is variously `text` or `str`.

I will rename the field to `colorHex` and give the constructor and `applyColor` parameters the same name. That keeps the `this.colorHex = colorHex` assignment clear. I will also update the class doc comment. I am not adding a wrapper type or parsing the color once in the constructor. That would change when `parseColor` throws, from draw time to construction, and would alter the attached/invalidate flow in `applyColor`. This is meant to be a naming change only. The "#4D" prefix, the integer division in `height / 2`, and the draw order stay exactly as they are.

Edge cases stay the same. An eight-digit value still yields a ten-digit string after "#4D" and will throw in the fill step. Any length other than six still breaks, as the existing comment says. I will leave the comment that opens "Text must be six hex digits" alone for now. A detached view still only stores the new value and picks it up on its next draw.

`text` is a public field, so anything outside these classes that reads or writes it will stop compiling. Callers of `applyColor` and the constructors are unaffected, since only parameter names change. I will apply the same rename to the sibling views above so the family stays consistent. I still need to search the project for remaining `.text` accesses on these views and update them. A test should construct each view with a six-digit hex value and confirm `colorHex` holds it. It should call `applyColor` with a new value on both a detached and an attached view, checking that only the attached one invalidates. A draw should still produce the same paint colors as before.